Player casts throughout the app point at an unclear type, J2.F_2, rather than the real media3 ExoPlayer interface. This makes the player calls hard to read and follow. The playback condition check in PlaybackPredicate should refer to the player by its real type, like the other player call sites.

Right now PlaybackPredicate.invoke switches on kind. It casts playback.player to J2.F_2 for each branch. Branches 0 and 1 compare e() with 4 and 3. Branch 2 returns F0(). The last branch returns q() or firstTime > 0L. F_2 is an unclear name that says nothing about the object. The same type is being switched to androidx.media3.exoplayer.ExoPlayer across the tips, the injection holder, the listeners and AudioTrackPlayer, so this file should follow. I am keeping the scope to the type only. I import ExoPlayer and cast to it, and leave the method calls and the kind branches as they are.

The calls e(), F0() and q() stay unchanged, so they must still resolve on ExoPlayer. I still need to check that before trusting the build. The state codes 4 and 3 keep their values, and so does the firstTime fallback. A test should pin each kind branch against a stub player: 4 for kind 0, 3 for kind 1, the F0 result for kind 2, and q or a positive firstTime for the last branch.